The XML binding code in XMLProcessor carries leftovers that make it harder to read and maintain. It has casts that do nothing because the values already have the right generic types, raw-typed casts that hide real type checking, and an unchecked-warning suppression that no longer covers anything. Its loop iterators have meaningless numbered names. I want this tidied so the compiler checks the generics properly and the loops say what they walk over. Parsing, mapping and namespace matching must behave exactly as they do today. This is a readability cleanup with no functional change.

Several spots in XMLProcessor do more typing work than needed. In getMappedBean, the Class<T> argument is copied into a second local, clzCasted, just to pass it to getClassMetadata. The result of createInstance is then cast to T, even though the metadata is a ClassMetadata<T>. The attributes map for the current path is pulled out through a raw (Map) cast before being assigned to a Map<String, ClassMetadata<T>.FieldMetadata>. In getAppliableNamespaces, each element of a List<Map<String, String>> is cast to Map<String, String>. That cast is not unchecked, so it is not why the method carries @SuppressWarnings("unchecked").

I think these casts are there because the generics were once looser and were never cleaned up. If getClassMetadata(clz) returns ClassMetadata<T>, then createInstance probably returns T. getAttributesMap on a ClassMetadata<T> probably returns a map whose values are already Map<String, ClassMetadata<T>.FieldMetadata>. I need to confirm both signatures before removing the casts. If either one is looser than I expect, the build will fail, which is the behaviour I want. The list element cast is trivially redundant because get on a List<Map<String, String>> already returns that type. Nothing in the method needs the suppression, so I can delete the annotation and let any future unchecked cast show up as a warning.

The recursive call in getMappings casts getBaseType() to Class<T>. I want to pass the value straight through. That only compiles if the matching parameter of getMappings accepts whatever getBaseType returns, probably a Class<?>, so I need to check that signature. If it doesn't match, the cast was probably hiding a mismatch, and I'd rather widen the parameter than keep a cast that claims every nested bean is a T.

The iterator names iterator2, iterator3, iterator4 and i2 say nothing. I'll call them attributePathIterator, attributeNameIterator, elementPathIterator and namespaceUriIterator, after what each one walks. The first walks the attribute map keyed by path. The second walks the attribute names grouped under that path. The third walks the element map keyed by path. The last walks the keys of one declared namespace map, which are then looked up in xmlNamespaces. Because the iterators are already Iterator<String>, the (String) casts on next() can go too. The labelled loop iterate_all_current_namespaces keeps its label and its control flow. Only the iterator name changes.

I'm deliberately not removing every cast in the file. In the path-map building code, the raw (Map) casts on getAttributesMap(true) and getElementsMap(true) stay. There the metadata is a wildcard-typed ClassMetadata<?> and the targets are declared with ClassMetadata<?>.FieldMetadata. Getting rid of those casts would mean reworking how those locals are typed, and that goes beyond a safe cleanup. I'm also leaving the comments and the iteration order alone, so that elements are still processed after attributes and still replace same-named attribute mappings.

Nothing here should change runtime behaviour. Generic casts are erased, and dropping the extra local and renaming the iterators don't touch logic. The real check is that the project compiles cleanly, with no new unchecked warnings from getAppliableNamespaces. The existing binding tests should still pass, especially the ones covering attributes on nested paths, element-over-attribute precedence for the same field name, nested non-simple beans reached through getMappings, and namespace matching with and without useNamespaces. If any of those are missing, a round-trip test covering them would confirm the refactor left the mapping output unchanged.